When a player taps the rate button at the end of a drawing, the app sends them straight to the Play Store listing. We want that button to open our own feedback screen about the scene they just finished, so comments reach us tied to that drawing rather than going to the store.

Right now the rateContentButton listener in GameActivity starts an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). That jumps out of the app, says nothing about which drawing prompted it, and breaks on devices where nothing handles the market scheme. The feedback activity in the ui package is already there, so I will point the button at it with an explicit Intent and pass the scene identifier, imageInfo.name, as the "sceneID" extra, so the screen knows what the feedback is about. The Uri import is probably no longer needed here, and I still need to check whether anything else uses it before dropping it.

I will leave the share, save and restart buttons as they are and not wrap this one in whileWorkInProgress. A start like this needs no work-in-progress guard. One thing still needs a look: imageInfo has to be set by the time the button can be tapped, and it probably is, since the finished-drawing controls only show up after a scene loads. A Robolectric test should tap the rate button and check that the next started activity is the feedback activity and that its "sceneID" extra equals the current scene's name.